The editor parts and composables type their one-argument callbacks as `U4.l_2`, which is hard to read. It is also easy to mix up with `F.l_2`, the composer's empty-slot holder, which sits next to it in the same code. Callbacks should use the standard Kotlin one-argument function type across the codebase, so signatures read clearly.

In `MediaFlipPart`, the remembered mode-change callback is built as a lambda cast to `U4.l_2`. It is stored with `$composer.K` and read back as `U4.l_2` before it goes to `GifTransformControls.mirrorControls`. The same block already compares against `l_2.a.a()`, and that `l_2` is a different class, so a reader has to work out which `l_2` each occurrence means. The callback is a plain one-argument function, so I type it as `kotlin.jvm.functions.Function1`. I keep it fully qualified here, matching the other inline uses. The remember logic, the invalidation on `scope`, and the `RenderGifContent$lambda$0` body all stay as they are.

This only works if every consumer agrees on the type. `mirrorControls` is the one to check in this file. Beyond it, constructor parameters, fields, `implements U4.l_2` classes and imports elsewhere switch too. Any leftover `U4.l_2` reference then needs a look, in case a cast fails at a call boundary. No behavioral test is needed. A compile check, plus one flip interaction that calls the callback, should pin it down.